Legacy-mode changes are only noticed on the first project ever bound to a view. After another project is bound to the UeXceler or JIT view, its mode changes are ignored. The old project also stays subscribed and keeps driving the manager even after it is no longer bound. The mode listener should always follow whichever project is currently bound, so the reported mode stays correct across project switches.

Right now, when a view is bound to a new model, the code creates a LegacyModeListener only while docListener is still null. It attaches that listener to newModel and never detaches it. The comment there already admits the flaw: later projects never get the listener. Nothing records which project the listener is attached to, so it can't be removed later. I'll keep that project in a new field, docModel. Whenever the target changes, I'll call removeProjectListener on the old one and attach a fresh listener to the new one.

The target is not simply newModel. Two view types, UeXceler and JIT, can each be bound. If this view is unbound (newModel null) but the other view type still has a project, the listener should move to that project rather than disappear. So I take newModel, and otherwise the project from getSource of the opposite ViewDiagram. If both are null, I drop the listener and clear docListener. When the target is unchanged, I leave things alone to avoid duplicate registration.

While here, I'm also marking worker volatile, probably because it is read across threads.

Tests should cover these cases:
- After rebinding to a second project, mode events from the new project reach the manager and events from the old one don't.
- Unbinding one view keeps the listener on the other view's project.
- Unbinding both leaves no listener attached.